The presenter factories name their providers after the wrong things, and it makes the wiring hard to read. In the NoDisturb factory, the view provider is called a "repository" provider. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called dataManagerProvider. The injector calls follow the same mismatched names, so a reader can't tell what lands in which presenter field without checking every type.

Please make every provider, parameter and member-injection name match the type it carries. Keep the naming the same across the sibling presenter factories. Construction behaviour and parameter order should stay as they are.

Right now NoDisturbPresenter_Factory holds six providers. A Provider<NoDisturbView> is stored as noDisturbRepositoryProvider. A Provider<ImageLoader> is stored as appManagerProvider, and a Provider<AppManager> as dataManagerProvider. provideInstance builds the presenter from the model and the view. It then calls BasePresenter_MembersInjector.injectMRxErrorHandler and NoDisturbPresenter_MembersInjector.injectErrorHandler, each with its own errorHandlerProvider.get(), followed by injectApplication. After that it passes the ImageLoader to injectAppManager and the AppManager to injectDataManager. Each name is off by one slot: the thing called "app manager" is an image loader, and the thing called "data manager" is the app manager.

The cause is a naming drift. The labels look carried over from a repository/data-manager layout that this presenter no longer has, while the types moved on. Nothing is wired to the wrong object today, because the types line up. The problem is that someone reading injectAppManager(presenter, appManagerProvider.get()) would reasonably assume an AppManager goes in, when it's actually an ImageLoader. That kind of misreading is how a real bug gets added later.

I'm renaming to match the types. The view provider becomes noDisturbViewProvider, the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the appManagerProvider name. On the injection side, the ImageLoader goes through injectImageLoader and the AppManager through injectAppManager, and injectDataManager disappears. I'm keeping the parameter order of the constructor, create and provideInstance exactly as it is: model, view, error handler, application, image loader, app manager. Any caller that passes arguments by position keeps working. The other option would be to reorder parameters so the names "read better". That would break call sites for no gain, so I'm not doing it.

This only holds together if NoDisturbPresenter_MembersInjector actually offers injectImageLoader taking an ImageLoader and injectAppManager taking an AppManager. Today injectAppManager presumably takes an ImageLoader. So the members injector and the matching fields on NoDisturbPresenter still need a look, and probably need renaming in step, or this file won't compile. I also need to check whether anything else calls injectDataManager. The same rename applies to SetUpPresenter_Factory and UserInfoPresenter_Factory. It also applies to FocusCityPresenter_Factory, whose view provider becomes focusCityViewProvider and which carries an extra RxPermissions provider. That one's parameter list must keep RxPermissions between the image loader and the app manager.

The main edge case is an accidental swap during the rename. ImageLoader and AppManager are distinct types, so if the injector signatures are right, the compiler rejects a crossed argument. I'll also make sure the constructor assigns imageLoaderProvider and appManagerProvider from the matching parameters. Both fields are final, so a missed assignment won't compile either. The two separate errorHandlerProvider.get() calls stay as they are. I'm leaving the existing comment alone, which notes that they only share an object if the provider returns the same instance.

A test should build the factory with distinct stub providers for each slot and call get(). It should then assert that the presenter's image-loader field holds the stubbed ImageLoader and its app-manager field holds the stubbed AppManager. It should also check that the model, view and application arrive where expected. It's worth asserting that errorHandlerProvider is read twice, so nobody collapses the two reads without meaning to. Running the same check against the other renamed factories would catch any that drifted.